When a finished download is opened from the download dialog, the other app is handed a plain file path (a file:// URI). Newer Android versions reject that, or the receiving app cannot read the file. Opening a finished download should work: the other app should be able to read the download.

Today the download provider answers queries, inserts, updates and deletes on rows under DownloadContract.CONTENT_URI, but it has no way to hand out a row's file. FileOpenDialog builds a file URI with Uri.fromFile whenever the stored path has no scheme. I want the dialog to pass the download's row URI instead, with FLAG_GRANT_READ_URI_PERMISSION, so the provider must be able to open the file behind a row. ContentProvider's openFileHelper already does this. It queries the URI for the _data column and opens that path in the requested mode. Rows keep their path in _data, which FileOpenDialog already reads, so overriding openFile to delegate to openFileHelper is all the provider needs. I don't need to write my own file lookup. A missing row or file should surface as FileNotFoundException through the helper.

The dialog has to remember the row URI it loaded, in fileUri, and use it. The class comment should say that a row's URI opens its file. A test should check that the started ACTION_VIEW intent carries the row URI and the read-grant flag. It should also check that reading that URI through the resolver returns the downloaded bytes.